The inbound scan screen's state observer no longer matches the code around it. It reads LiveData, the decode result, the scan record and the repository's request stream through short, unclear method and field names that the surrounding classes no longer expose. The neighbouring observers and click listeners have already moved to the standard names. The observer should behave exactly as before: set the header/footer mode with the error flag, and treat a repeated bill code as a delayed close while sending a new one to the server. It also needs to compile and read clearly alongside the rest of the module.

In the mode branch, the observer toggles footerLayout and headerLayout and passes scanView.setMode a flag for whether errorLive holds a value, read through an unclear d() call. In the decode branch, it takes the code from r.result and checks it with NewScanInboundActivity.isBillCodeExists. If the code is already listed, it posts a DelayedCloseRunnable after delayMillis. Otherwise it builds a ScanRecord through a sixteen-argument constructor with a 16383 mask, sets the bill code, and runs scanRepository.checkRecord through two unclear operators and an unclear subscribe. None of this lines up with the classes the rest of the module now uses.

I'll keep the control flow and swap in the standard calls. The error check becomes errorLive.getValue() != null, the same as in ScanListObserver and ScanActionClickListener. The decoded text comes from r.text. The record is made with the no-argument ScanRecord constructor, which I expect yields the same all-default record the mask produced; that still needs a look. The request goes through scanRepository.searchReceipt, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), because ScanRequestCallback touches the UI. I still need to confirm that searchReceipt returns an io.reactivex Observable and that ScanRequestCallback is an Observer of it. The activity side must expose isBillCodeExists as @JvmStatic and delayMillis as @JvmField so this Java code can reach them. Those are Kotlin-side edits.

The null check on r and the duplicate-code path stay as they are. A test should check four things. A duplicate bill code posts the delayed close and makes no request. A new code makes a request with the bill code set to the decoded text. The callback runs on the main thread. hasError follows whether errorLive is null in both modes.